The spacer row shown in the news list is meant to be transparent, but it does not reliably come out transparent. Instead it can show an unintended colour. Lint also flags the call that sets its background. The 500-pixel filler should be see-through, as intended.

In NewsAdapter's getView, one branch builds a bare View with 500-pixel height as a spacer and calls setBackgroundColor(android.R.color.transparent). That passes a resource ID where an ARGB colour int is expected. The ID's integer value gets read as a colour, so the background is whatever that number decodes to, probably not transparent. That mismatch is the bug.

I could resolve the resource through the context with getResources().getColor or ContextCompat. But the framework already has the constant Color.TRANSPARENT, which is exactly zero alpha, needs no lookup, and avoids deprecated APIs. So I'll import android.graphics.Color and use it. An alternative is to skip setting the background, since a plain View draws nothing by default. Being explicit keeps the intent clear, though. Nothing else in this branch needs to change. A check should assert that the spacer row's background is a ColorDrawable with colour 0.